When request parameters are sent as a JSON body, keys and values are wrapped in quotes with nothing escaped. A value containing a quote, backslash or newline produces invalid JSON that the server rejects or misreads. Parameters with such characters should serialize as valid JSON.

In OkhttpImpl the JSON body is built by hand. For each key in the bundle the loop appends a quote, the raw key, a quote, a colon, then the raw value of bundle.get(key) in quotes, then a comma, and the trailing comma is trimmed afterwards. Nothing is escaped, so a value like `say "hi"` or a path with backslashes breaks the string. I could write my own escaping helper, but org.json's JSONObject.quote already handles quotes, backslashes and control characters. Wrapping both key and value with it is a small change that keeps the existing loop and comma trimming. Values are not always strings, so I pass String.valueOf(bundle.get(key)). A null then becomes the quoted text "null", which matches the old output.

HttpClientInternalImpl2 builds the same kind of body from params, so it needs the same fix to stay consistent. Tests should cover a value with embedded quotes, backslashes and newlines, and check that the result parses back to the original value. They should also check that an empty bundle still gives "{}".